The auto-accept flags word that goes to the client gets its "here" and "here allowed" bits by shifting AU_MATES. It only works because those values happen to line up, and a comment in Proto warns against moving any AU bit. Use the named bits directly so the wire encoding no longer depends on an accidental relationship.

Today AutoAccept.write builds the flags int from AU_ON, AU_TEAMS and AU_MATES. It then takes AU_MATES shifted left by one for "here" and shifted by two for "here allowed". A doc comment in Proto, oddly placed above B_DEATH, says this gives 8 and 16, which equal AU_HERE and AU_HERE_ALLOWED, and that moving any AU bit changes what the client reads. The coupling is hidden. Renumbering AU_MATES would silently move two other bits that the client decodes by their own values. Using AU_HERE and AU_HERE_ALLOWED directly makes the intent plain and lets the warning comment go.

The conditions stay the same: "here" still needs both f.here and cfg.autoHere, and "here allowed" needs only cfg.autoHere. Because the constants equal the old shifted values, the bytes on the wire should not change. The example in the comment still comes to 27. A test should write the flags for that case and assert 27, and should check each bit against the named constants.